Reading a saved string preference goes through `PrefsManager.getString2`, an unclear name used all over the app: token, username, bar heights, area code, address book. The plain `getString` name should be the one every caller uses, with unchanged behaviour, so the preference API is easier to read and use.

Every screen that needs a stored value calls `PrefsManager.getInstance().getString2(context, key)`. In `AlbumDetailView` that covers the token for the photo list request and the `statusBarHeight`/`actionBarHeight` values that place the info popup. The "2" suffix says nothing about what the method does. I want a single accessor named `getString` and every call site moved to it. This is a rename, not a new helper kept alongside the old one, so no caller is left on the odd name. `PrefsManager` itself still needs a look: if it already has a `getString` with different semantics, the two have to be reconciled first.

The main risk is what happens when a key is missing. `BaseActivity.sendRequest` compares the token with `""`. `LoginCallback` calls `.equals` on the stored student id. `AlbumDetailView` passes the heights through `StringUtils.isNumeric`. So `getString` must return for an absent key exactly what `getString2` returned, probably an empty string and not null. A test should pin that down, and also check that a stored value reads back unchanged.